Exporting bundled assets to the SD card reports success even when a nested folder fails to copy, so the caller carries on with an incomplete export. The progress bar also misbehaves from the second file onward. Failures should surface and progress should be right for each file.

CopyAssets walks an asset directory. For a file it streams bytes in 1024-byte chunks and sets the progress maximum from in.available(). For a subdirectory it calls itself recursively but throws away the boolean result. So a failure anywhere below the top level is lost, and the top-level call can still return true. curIdx is never reset before a new file starts. It is probably the running byte count fed to progress updates, so after the first file it begins above zero and can run past the new maximum.

I'll check the recursive call's result and return false at once, keeping the boolean convention CopyAssets already uses instead of switching to exceptions. Files already copied stay on disk; that cleanup is a separate concern. I'll set curIdx to 0 just before setProgressMax for each file. A test should confirm that a failing nested directory makes the outer call return false, and that progress restarts from zero for each file.